UploadPhotoService's image-compression callback no longer matches the nullability that ImageCompressorUtils.compressByCompressor now expects. The result may be null, and the error is always non-null. The service should build against it again without changing how each photo in the upload queue is handled.

Today the service passes an anonymous ImageCompressorUtils.Callback<File> whose onSuccess takes File? and whose onError takes Throwable?. The callback contract has probably been tightened. The type argument now needs to carry the nullability of the result, and onError receives a non-null Throwable. So these overrides no longer line up. One option is to keep Callback<File> and make onSuccess take a non-null File. I'd rather declare Callback<File?>. The compressor can evidently hand back nothing. The existing null check relies on that: it skips the item without adding it to failedImages. A non-null signature would hide that case.

Narrowing onError to Throwable costs nothing, because the body ignores the argument. It only bumps uploadIndex and calls compressPic again. TabMeFragment, VerifyBySelfieActivity and VerifyIdInfoFragment need the same two-part adjustment, while VerifyHandheldIdActivity needs only the type argument. The BaseListFragment callers switching to typed lists are a separate cleanup. A test should pin down two things. A null compression result must advance the queue without recording a failure. An error must advance uploadIndex and continue with the next photo.